ViewWidget is hard to read and to maintain. Both resumeLayout overloads use parameter names that do not match the delegate interface. The two-argument overload in particular suggests it takes rectangles when it actually forwards a time and an end callback. The code also has redundant casts, a roundabout ternary for the touch-consumed result, and a vaguely named flag for the layout-suspended check. I want this class cleaned up so its names and expressions say what the code does, matching the tidy-up in the interface, AbstractUIWidget and VBoxWidget. Behaviour must not change.

This is a readability pass over ViewWidget, and nothing it does should change behaviour. The delegate interface is renaming its resumeLayout parameters to time and endfunc. The one-argument override here calls its parameter aniDelay. The two-argument override calls its parameters focusRectObj and newRectObj, which hints at rectangles. Both overloads only forward their arguments, unchanged, to every child in subitems and then to super. Java matches overrides on types, not names, so renaming these to time and endfunc is purely cosmetic. It makes the class agree with the interface and stops the two-argument version from misleading a reader.

In the touch handler, dispatchTouchEvent first lets the children see the event, then returns a flag that starts true. When the model has touch disabled set, the flag takes a value from a ternary that returns false for true and true for false. That ternary is just a negation, so I assign the negation directly. I also rename the flag to consumed, which is what the existing comment says it means. The result stays the same: consumed is true unless isHasTouchDisabled and isTouchDisabled are both true.

In reLayoutChildren, the boolean cando is true when layout is suspended on this widget or on its parent. The name reads as the opposite of what the branch does, because when it is true the widget only sets layoutDirty and needReLayout and defers the work. Renaming it to suspended and dropping the extra parentheses makes the condition plain. The short-circuit on getParent() != null stays, so a widget with no parent never dereferences it.

Several null checks cast before comparing, such as (ViewGroup)w.innerView().getParent() != null in both removal loops, and (ViewWidget<?>)getParent() != null in the destroy path. Casting null always succeeds, and a cast that would fail on a non-null value is repeated on the very next line anyway. So dropping the cast inside the comparison only changes which statement would throw in a case that already throws. I keep the real casts at removeView and reLayoutChildren, where they are needed.

The two insert-from-map paths cast the result of WidgetFactory.createWidget to AbstractUIWidget<?>. I want to remove those casts. That only compiles if createWidget's declared return type is already assignable to AbstractUIWidget<?>, so I still need to check its signature before removing them. If it returns something wider, the cast has to stay.

Nothing else in this file depends on the old parameter or local names, since they are all local. The interface rename and the matching tidy-ups in AbstractUIWidget and VBoxWidget go alongside this. Because the change is behaviour-neutral, a test should pin down the existing contract. dispatchTouchEvent should return true by default, true when touch disabled is set to false, and false only when it is set to true. Both resumeLayout overloads should pass their exact arguments to every child and then to super. A relayout requested while this widget or its parent is suspended should only mark the widget dirty rather than lay it out. Removing children should still detach their views from their parents, including children whose view has no parent.